The main screen's bottom sheet menu fails to build. Three of its click-listener imports point at bare packages (drasadex, listeners, selectcar) rather than the app's own packages, so the classes don't resolve. The documentation, invited-users and license rows need to be wired to the correct dispatcher classes so the menu compiles and each row still routes its tap to the same action as before.

Every other listener import in MainFragmentDialog comes from the app.* packages, such as app.addcar.DispatchClickListener, app.selectcar.ClickDispatcher and app.drasadex.ClickActionListener. Three do not: drasadex.OnClickDispatcher, listeners.IndexedClickListener and selectcar.IndexedClickDispatcher. Those are probably why the file won't compile. I'll point the OnClickDispatcher import at app.drasadex, where its sibling ClickActionListener lives. The documentation row moves to app.selectcar.ClickDispatcher2 next to ClickDispatcher. The license row gets the dispatcher from app.ui.adddevice. I still need to confirm that each of these classes exists and takes an (int, MainFragmentDialog) constructor like the others.

The license row's class is also called OnClickDispatcher, which clashes with the app.drasadex one used by the invited-users row. Java can import only one of the two by simple name, so I keep the import for invited users and write the license one fully qualified inline. A second import would not compile, and renaming a class in another package is outside this change. The indices stay as they are: 6 for documentation, 5 for invited users and 5 for license. The two rows with index 5 reach different handlers through different dispatcher classes, so I need to check each row is paired with its intended class. A test should open the sheet, tap documentation, invited users and license, and check that each calls its own existing action rather than one of the others.